The page adapter for the control panel is hard to read and maintain. Several names say nothing about what they hold: three quick-launch icons are called quick1, quick2 and quick3, boolean parameters are called stt, local values in the storage calculation are named like getter methods, and the RAM/storage refresh method takes a parameter with the same name as the class's context field. The file also has some redundant casts and throwaway temporaries. Please clean this up so the names say what they mean. Nothing the user sees should change: the same icons, the same RAM and storage figures, the same text.

The adapter binds the quick-launch row by looking up R.id.quick_camera, quick_library, quick_calculator, quick_calendar, quick_music and quick_browser. The first three fields are named after their targets, but the last three are stored as quick1, quick2 and quick3. Anyone reading the click-listener setup has to check the lookup lines to learn which icon is which. Naming them quickCalendar, quickMusic and quickBrowser after their resource IDs fixes that. The fields are private, so no other class can refer to them, and the layout IDs stay as they are.

updateRamAndStorage takes a Context named mContext, which hides the field of the same name. Today both probably point to the same object, but a reader cannot tell which one the body uses, and that kind of shadowing tends to cause mistakes later. I'll rename the parameter to context. Java callers pass arguments by position, so renaming a public method's parameter does not affect them. In the same method, the locals storageTotal, getFreeInternal, getTotalExternal, getFreeExternal, getTotal, getFree and getUsed read like method calls and use two naming styles. I'll rename them to totalInternal, freeInternal, totalExternal, freeExternal, total, free and used, which match the comment that says used space is total minus available.

The pre-18 branch casts both operands to long before multiplying. Only the first cast matters: once the left operand is long, Java widens the int block size and multiplies in long. So dropping the second cast keeps the arithmetic exactly the same, and the comment about avoiding int overflow still holds because the first cast stays. I am leaving the division by 1024 * 1024 alone. That product fits in an int, and the long dividend makes the division long, so the rounding down described in the comment is unchanged. The API-18 branch uses only long getters and needs only the renames.

The rest is small. setItemLocation and setItemWifi name their flag stt, which tells the caller nothing; locationEnabled and wifiEnabled do. In the Wi-Fi status code, the SSID goes into a local named string only to have its quotes stripped, so I'll inline it. The camera, gallery and calculator branches of onClick use mIntent, gIntent and iCal for local intents, and mIntent looks like a field. cameraLaunchIntent, galleryIntent and calculatorIntent are clearer. The time formatter stores its result in txt only to return it, so it can return the expression directly.

I am deliberately not changing behaviour, even where the code invites it. The RAM figures are still read twice, so the text and the bar can still differ; the doc comment already says so. The NullPointerException catch in the camera branch, the deprecated getDrawable calls, and the null icon field before page 0 is instantiated all stay as they are. Mixing those fixes into a rename-only change would make it harder to review.

Nothing outside this file needs to change, because every renamed field is private and the public signatures keep their types. A check should confirm that behaviour stayed the same. With fixed block counts and sizes, the storage text should still read used/total MB with the same numbers. In the comment's example, 3906 MB total with 1000 MB free shows 2906/3906 MB. The time formatter should still drop the hour part when the hour is "00" and pad single digits with a leading zero. Tapping each of the six quick-launch icons should still open its app and hide the panel.